Outgoing requests built by the request header builder carry no device identifier. The code already looks up the UDID, or falls back to the Android ID, but then discards the value. The request map should include a "deviceId" entry so the server can identify the calling device.

In RequestHeaderBuilder the code checks whether DeviceIdProvider.getUdid() is non-empty. If it is, it calls getUdid() again and drops the result. If it is not, it calls Settings.Secure.getString for ANDROID_ID and drops that result too. Only "deviceInfo" ends up in the map, so the branch does nothing useful. The intent is plainly to put whichever identifier is available into the map. The simplest fix is to wrap each branch's value in map.put("deviceId", …) and keep the existing UDID-first preference. DeviceInfoCollector has the same flaw, where deviceId is computed into a local and lost, so I'm fixing it alongside by storing deviceId, appInfo and deviceInfo on the instance.

There are edge cases. getUdid() is called twice, so in principle the value could change between the check and the put. Settings.Secure.getString may also return null, which would leave a null "deviceId" in the map. A test should check that the map holds the UDID when one is set, and the Android ID when the UDID is empty.